The result handler in DoTransportActivity wraps the values it reads from the returned Intent and Bundle in redundant (Object) casts. They add noise and trigger lint warnings. Remove them without changing what the handler does for any result code.

In the result handling of DoTransportActivity, the branches for result codes 0, 2 and 4 assign `obj` from `bundle.getSerializable("list")` or `data.getSerializableExtra("bean")`, each wrapped in an explicit `(Object)` cast. Both methods already return a Serializable, and that is assignable to `obj` as it is, so the cast does nothing. It only clutters the code and gets flagged as redundant. I'll drop the three casts and leave everything else alone, including the later downcasts to `List<DeviceBean>` and `TransCompanyBean`, which do real work.

Behaviour is unchanged. Null checks, bundle lookups and the order of statements stay the same, and the bytecode should be essentially identical. Beyond compiling and a quick check that selecting devices and transport companies still fills in the screen, there is nothing new to test. The unchecked list cast probably still warns, but that is out of scope.